The use-case factory classes in com.dalrarix.android.arch.usecases do not line up with the rest of the project. They import `inject.Provider` instead of `javax.inject.Provider`. They depend on types like `NotificationSettingsRepository`, `UserApi` and `FileProvider` rather than the repository and service interfaces the use cases actually take. Their class names also don't follow Dagger's factory naming convention. Until these factories agree with the real dependency types and the standard injection API, they won't compile or wire correctly. The update-notifications factory needs fixing first.

Right now this factory builds `UpdateNotificationsUseCase` from a `Provider<NotificationSettingsRepository>`. It imports `Provider` from a bare `inject` package and is named `UpdateNotificationsUseCaseFactory`. `get()` calls `newInstance(settingsRepositoryProvider.get())`, the static `create` wraps a provider, and `newInstance` passes the repository straight to the use case constructor. The logic is fine. The types and names are the problem. The dependency type has to match what the `UpdateNotificationsUseCase` constructor takes, which is probably `IUserNotificationRepository`. `Provider` has to come from `javax.inject`, which is where `dagger.internal.Factory` expects it. Dagger also looks up factories by the `ClassName_Factory` convention.

I'll do a pure rename and retype. The class becomes `UpdateNotificationsUseCase_Factory`, and every occurrence of `NotificationSettingsRepository` becomes `IUserNotificationRepository`: the field, the constructor, `create`, `newInstance`, and the Javadoc. I'll keep the field name `settingsRepositoryProvider` and the body of `get()` as they are. Renaming the field would ripple into callers for no gain. The Javadoc's claim that the read and seen use cases share this dependency still needs a check against those factories. The same treatment goes to the sibling factories: `UserApi` becomes `IUserRepository`, and `FileProvider` becomes `PhotoService`. I'll preserve each argument order, because `UploadPdf` and `UploadImage` order their parameters differently.

Any component or module code that still refers to `UpdateNotificationsUseCaseFactory` has to move to the new name, and I still need to look for such callers. A test should confirm that `create` with a stub `IUserNotificationRepository` provider yields a use case built from that instance, and that each `get()` returns a fresh instance.